On the game-total screen in CloseandOpenActivity, a failed request or a server error status leaves the total label unchanged with no feedback. Users cannot tell the total is stale. They should see "Server error,Please try again" so they know to retry.

Today onResponse guards on `response != null`. Retrofit never passes a null response there, so that check is always true. Any error branch attached to it, which probably holds the server-error toast, can never run. A 4xx or 5xx reply falls through, fails the `code() == 200` test, and is dropped silently. onFailure only calls `call.cancel()`, so network failures are silent too. In both cases the label keeps its old total and the user gets no hint.

I will guard on `response.isSuccessful()` instead. That way non-2xx replies reach the error path. I will also show the same toast in onFailure after cancelling. A 2xx other than 200 stays silent, and I will say so in the comment. The label is still left alone on errors. I am applying the same fix in BroadCastNoticActivity and ClosePlayedGameActivity. A test should check three things: a 500 shows the toast, a thrown failure shows it, and a 200 updates the total.